The login request handler's constructor still declares its top navigation bar background colour parameter as an opaque, unclearly named type (i9.f_2). Neighbouring login classes are moving to standard kotlinx coroutines types for this colour stream. The handler should accept a plain coroutines Flow so callers can pass the same stream they already hold, and so the signature states what it expects.

Right now LoginContentRequestHandler takes context, coroutineScope, a Function0 factory for the web content handler, the modal presenter, useModal, loginParamsHandler, the external login presenter, a Factory for the navigation bar theme, and then topNavigationBarThemeBackgroundColor typed as i9.f_2. That name is unclear. LoginHandlerListProvider and ExternalLoginKgoUrlContentRequestHandler are switching the same value to kotlinx.coroutines.flow.Flow, with Flow<Integer> in the latter. If this constructor keeps the old type, the values those classes pass it stop matching. I'm changing only that parameter to Flow and importing kotlinx.coroutines.flow.Flow. The null checks and every other parameter stay as they are.

I'm leaving it as a raw Flow, not Flow<Integer>, to match the raw Flow field in LoginHandlerListProvider. Tightening it to Flow<Integer> would be more precise but would reach beyond this change. I still need to check every caller that builds this handler, probably in DI setup, to confirm each passes a Flow and that nothing still refers to i9.f_2. A test should build the handler with a real Flow of colour ints and confirm the value reaches the external login path unchanged.